The API client builder uses cryptic calls, `clientBuilder.a(...)` and `i.a.a.a_2.a()`, that don't read as OkHttp or Retrofit. Its base URL is also hard-wired, so the app can't be pointed at another server, such as a test or staging one, without editing code. It should read clearly and let the base URL be overridden.

Right now `ApiClient` builds an OkHttp client and passes the `StethoInterceptor` through `clientBuilder.a(...)`. It registers a converter through `i.a.a.a_2.a()` and fixes the base URL to the complaint_tracker path. I can't tell from these names what kind of interceptor `a` adds or which converter it is. The rest of the code base is moving to the plain library names, such as MaterialDialog.Builder, retrofit2 `Call`/`Response` and `RecyclerView.Adapter`, so this builder should follow. Stetho's inspector is meant to sit at the network layer, so I'll use `addNetworkInterceptor`. The JSON models pair with Gson, so I'll use `GsonConverterFactory.create()`.

For the URL I'll read a system property, `api.base_url`, and fall back to the current URL. That keeps today's behaviour as the default while letting tests or tooling redirect requests. Any override must still end in "/", as the comment warns.

A test should check two things:
- With no property set, the service resolves against the default URL.
- With the property set, it resolves against that URL.

The singleton is cached, so the test has to set the property before the first `getApiService` call. The callers' renamed calls, like the service method `registerCloudToken` and the `Call` method `enqueue`, probably still need a look.